In the video discussion screen, tapping "说点什么..." should bring up a single comment input bar. When two bars show at once, the user cannot tell which one is active. The UI test should catch this whenever the enterprise layout's comment bar becomes visible in the private flow.

The test in AliVideoActTest opens the discussion tab and taps "说点什么...". It then types straight into itemVideoPrivate.edDiscussForWare, taps "发送" and waits until a TextView with the text appears. That shows the private bar works. It does not show that the enterprise layout's bar, itemVideoEnterprise.edDiscussForWare, stays out of sight. If both bars show, the test still passes while the user faces two inputs.

I'll add an assertFalse on itemVideoEnterprise.edDiscussForWare.isShown(), right after the tap on "说点什么..." and before the text is set. That is the point where a wrongly shown second bar would appear. I'm using isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parent views. The assertion therefore fails only if the bar and all of its parent views are set to visible. This needs a new static import of assertFalse. A short comment will state the intent: one comment bar on screen.